Several GameSession fields have names that misdescribe what they hold. For example, hasSave marks a tournament match, dirty marks a started match, and shotPending marks a finished game. The tests read confusingly and risk asserting the wrong meaning. Give these fields names that say what they track, and keep behaviour unchanged.

GameSession uses hasSave to tell a tournament match (1) from a quick match (0). The tests rely on that: TournamentTest expects 1 after starting from the tournament menu, and MatchTest expects 0 for a single match. dirty is commented "not use", yet handleStartOption reads it to decide whether a match already laid out goes straight back to play. shotPending is really the game-over flag that updateShot sets. Similar mismatches exist for ballPotted, handOwner, menuMode and others. I am renaming rather than adding comments, because the comments already disagree with the names. I will use tournamentMatch, matchStarted, gameOver, breakDone, playerGroup and putBackMode.

The rename has to reach every reader and writer: GameCanvas, the MIDlet save/load path and both test classes. Otherwise the build breaks. In TournamentTest, the assertion after starting a tournament becomes tournamentMatch == 1. The reset before restart then clears matchStarted. The tests need no new assertions. They should keep passing unchanged, which shows the renames preserved behaviour, including the save record layout.